Every call site of SharedPreferenceDelegate, including the three properties in AdastriaPrefs (entityType, entityId, entityUpdateTime), has to use the parameter name `default` for the fallback value instead of `defValue`. This keeps the named arguments consistent and the project compiling after the delegate's parameter is renamed.

AdastriaPrefs declares entityType, entityId and entityUpdateTime through SharedPreferenceDelegate and passes prefs, key and the fallback value as named arguments. The fallback is currently named defValue: an empty string for the two ids, 0L for the update time. The delegate's constructor parameter is being renamed to `default`, and named arguments bind by name, so these call sites stop compiling unless they follow the rename. Switching to positional arguments would also sidestep the break, but named arguments keep each line readable and match how prefs and key are already passed, so I am only changing the name.

The values do not change. The keys stay the same, and the defaults stay "" and 0L, so the inferred types (String and Long) and the stored data are unaffected. I still need to search the rest of the project for any other defValue usages of the delegate. A test should confirm that a fresh preferences file returns "" and 0L and that a written value reads back unchanged.